The Hilt fragment base classes validate the onAttach state check through a local Preconditions3 helper rather than Hilt's own Preconditions. They should use Hilt's library helper so that every generated-style fragment behaves the same and the redundant helper dependency goes away.

In HiltFragment4's onAttach path, the code reads the cached componentContext. It then asserts that either the wrapper is null or ComponentManager.findActivity on it returns the activity being attached. If the assertion fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions3.checkState. I want it to go through dagger.hilt.internal.Preconditions, which is what Hilt itself provides, and to import that class.

The condition and message stay exactly as they are. Only the class that owns checkState changes, so a first attach or a repeat attach to the same activity still passes, and a re-attach to a different activity still throws. The same swap goes into every other Hilt fragment base that uses this check, such as HiltFragmentBase9, ShareEntryFragment and ShareCardController, for consistency. I still need to check whether Preconditions3 has any remaining callers before it can be dropped. A test should attach a fragment to one activity and then to another, and confirm that an IllegalStateException carrying that message is thrown.